When the screen rotates or the app is restored while the merge-count dialog is open, the app crashes instead of coming back. The dialog should simply close on re-creation, and the user taps the item again. The same holds for the break-down dialog and the item's action sheet.

ComposeBoxDialog has only a two-argument constructor that takes the item and the onCountChanged callback. When the system re-creates a fragment after rotation or process restore, it needs a public no-argument constructor. Without one it probably fails while instantiating the fragment, and that is the crash. Even if it could build one, a callback lambda cannot be saved into a Bundle, so a rebuilt dialog would have nowhere to send the count.

I add a no-argument constructor that delegates with nulls. In onCreate, after super, I dismiss when onCountChanged is null. I could try to persist the item in arguments, but the callback still could not come back, so closing is the honest outcome. DecomposeBoxDialog and ConfirmDialog get the same treatment. The test opens ComposeBoxDialog, recreates the activity, and asserts that the fragment manager holds no fragments.